The click dispatcher relies on project-local helpers for null checks, equality checks and the uninitialized-property error. It also uses its own holder class so that listeners can reach an adapter that is created after them. The same kind of holder exists under several packages in the codebase, with different field names (`adapter` in one, `value` in others). This makes the code harder to follow and to share between screens. The dispatcher should use the standard Kotlin runtime equivalents and the shared `MediaItem` model type. Every click path must keep its current behaviour.

In this class, `RuntimeChecks` does several jobs. In the media picker path, `throwUninitialized("viewModel")` fails when `mediaPickerViewModel` is null, and a `throw null` follows so the compiler knows the path ends. In the bottom navigation handler, `areEqual` compares item ids. Before the item-selection listener and the month picker callback are used, `checkNotNull` guards them, and it also checks `GlobalAccess.appContext`. Two bottom sheets, the five-option filter sheet and the wallet chooser, build a `ref.AdapterRef` first, hand it to `OptionSelectListener` or the wallet listener, and only afterwards fill `refProvider.adapter` with the real adapter. The listener reads it from the holder when it fires.

The cause is duplication. The wallet select listener imports a holder from `dt`, the home fragment one from `app.lambdas`, and another dispatcher one from `dt`. Those read `.value`, while this file reads `.adapter`. Every place that passes a holder between files has to agree on which class it means. The Kotlin runtime already provides `Ref.ObjectRef` with an `element` field, and `Intrinsics` with `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Other files in this area already import `Intrinsics`. I will move every site to those types rather than collapse the local holders into one project class. A new shared project class would still be a second name for something the runtime already provides. `MediaItem` likewise should come from `model` and not `media`, to match the type the picker and view model probably use.

Behaviour has to stay exactly the same, so I will compare semantics case by case. `Intrinsics.areEqual` is null-safe equality. That matters in the navigation handler, because it keeps "click on the already selected item" reporting `onItemClick` and any other click reporting `onItemSelected`. The checked-state move still only happens when both items exist and their ids differ. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. The month picker comment says a missing listener must fail on the spot rather than be skipped. I still need to confirm that `RuntimeChecks.checkNotNull` threw the same way and did not just log. The uninitialized call throws, so the `throw null` after it stays unreachable and only marks the end of the path. The comment above it names `throwUninitialized` loosely, and it still reads correctly.

For the holders, the ordering matters more than the type. The holder is created empty, the listener captures it, then `element` is assigned, then `setAdapter` reads `element` back. A listener firing before assignment would see null. The wallet listener already guards `adapter != null` before `notifyDataSetChanged`. In the filter sheet, the spacing decoration is still added before the adapter is attached, and the wallet sheet's divider likewise stays ahead of its adapter.

This file cannot change alone. `OptionSelectListener`, the wallet select listener, `SelectedOptionAdapter`, and anything else taking the old holder need their constructor and field types switched to `Ref.ObjectRef` and `.element`. Otherwise the calls here will not compile. The wallet listener and the home fragment are already moving the same way. I still need to check the remaining users of each `AdapterRef` package, and the `media.MediaItem` callers, before deleting the old classes.

Tests should pin down the observable paths. The media picker with a null view model throws. Clicking the current nav item calls `onItemClick`, and clicking a different one calls `onItemSelected` and moves the checked state. The month picker with no listener throws. In both sheets, selecting an option after the adapter is set makes the listener reach the same adapter instance that the RecyclerView shows, and triggers a refresh.